A prescription card in the chat crashes or fails to render when a prescription carries more plans than there are Chinese numerals for the plan titles, probably eleven or more. Every plan should still show its own numbered title, so long prescriptions display fully.

The adapter in CustomMessageZLFAView builds each plan title from "方案", then the numeral at chineseNum[helper.getLayoutPosition()], then "·" and the agent name. The numeral depends only on where the row sits. Once the layout position reaches chineseNum.length, the lookup goes past the end of the array and throws, so the whole card breaks. The table probably holds ten numerals.

I could keep extending chineseNum, but that only moves the limit. Instead, when the position is still inside the table I keep the Chinese numeral, and past its end I fall back to the one-based Arabic number, String.valueOf(pos + 1). Titles within the table do not change. The first overflow row then reads "方案11", which lines up with a table of ten. The test should build a msgType 12 message with eleven conditions and check that the text "方案11·方11" appears in the rendered card. That pins both that nothing throws and that the fallback number is one-based.